The game's second score bonus is stored under the opaque name `bonus2`. It is really the points earned from item and pickup collection, which the end-of-stage screen shows as "Inventory bonus". The field should get a name that says what it holds, so the scoring, save and load code reads clearly. Behaviour must not change.

`GameScreen.bonus2` builds up from several sources. Level adds 20 on a health pickup and 20 or 100 depending on the tile rule. It adds 100 when a boss is defeated and 50 on another collision pickup. GameScreen shows the total as "Inventory bonus", adds it to the score next to `killBonus` and health, and zeroes it on reset and new game. In PlayerController, the save code writes it to `saveShorts[10]`, and the load path reads it back only when `fromSave` is false. I am renaming the field to `itemBonus` rather than adding a comment, because a comment leaves every use site still cryptic. The boss reward makes "item" a loose fit, but it still reads much better than "2".

This is a pure rename, so every reference has to move together: the declaration, the resets, the score sums, the results display, every increment in Level, and both save slot accesses here. The save layout keeps slot 10 exactly as it is, so existing saves still load. The comment above the `fromSave` branch still says `bonus2` and probably needs updating to match. A clean compile and an unchanged round trip of a save are what need checking.